The "about the artist" screen no longer builds against the current shared feed and utility code. It imports the feed data type from an old package that no longer matches where that type lives. It also calls the icon-insertion helper in an outdated form. Other profile and gallery screens are being moved to the same locations and call styles. This view model needs to follow so the module compiles again. The general-info rows must render exactly as before.

Right now AboutArtistViewModel imports FeedData from feeditem, and it builds each general-info row by calling insertIcons(text, icons) as a free function. Neighbouring files are all moving their FeedData import to app.feed.item.FeedData, alongside the other app.feed.item classes this file already uses. GallectionFragment2 imports insertIcons from kt_utils, which fits the helper probably being an extension on String now. So I'll switch the import. I'll call text.insertIcons(...) at all four sites: tagline, location/pronoun, join date and website. I'm not wrapping the old call form in a local shim, because that would keep two ways of doing the same thing.

Behaviour should not change. Each row still starts with the "%i   " placeholder and gets one drawable per placeholder. The location/pronoun row builds its own icon list and is still added even when neither value is set. The website row still carries the URL as its extra argument. I should check that the extension's receiver and parameter order match the old function, and that it takes a List<Drawable>. Its return type must also still be what RichTextItem expects. A test would build the view model with a user that has a tagline, a location, a join date and a website. It would assert four general_info_line items, each with its icon spans in place, and the website item would carry the URL.